In the newcomer enrollment flow, a student can start paying for campus network from the net-opening step. Nothing yet guarantees that once the payment provider reports the order paid, that step actually counts as finished. When the student comes back, the step should show the "finished" state. Otherwise they look unpaid and may try to pay again.

Today the newcomer test stops at the hand-off to CommodityDetails. It checks pay_type 12, money 600 and the name "Campus network", but says nothing about what happens after payment. The payment side is also getting stricter. Orders are now looked up by number for the user, the stored amount is charged rather than the amount sent, and paid or unknown orders are refused before any attempt is opened. So the campus-network order that the step creates has to be known to the payment side under its orderNum. Otherwise the payment screen probably refuses it. Exactly where that order gets recorded still needs a look. I then need the paid notice for that order to mark the HS_003 step done, so reopening NewcomersSchoolNetOpenActivity reflects it.

I want to go through the real path rather than flip server state directly. I reuse the same intent with payType 8 and open InThePaymentActivity. I wait until it has a payOrderNo, then send TaskOrMethod_PingNotifyPayResult built from the intent's orderNum, channel 8 and that payOrderNo. That is the notice the payment screen sends when the provider says paid, so it checks that order lookup, the payment attempt and the notice all line up for this order type. The test should pin that, after the notice, the step's tv_first_line shows enrol_school_net_register_no_finish_text3.